When a user enters a wrong profile password or PIN, for example when switching to a protected profile, changing a password, or deleting a profile, the app shows "Could not load the data. (1)" instead of saying the password is wrong. Users should see "The password is wrong." so they know to try again rather than suspect a network or data failure.

Today a wrong password in the profile screens falls through to a generic error path. The password-change and delete-profile flows toast "Could not load the data. (1)", and the login-as-profile flow toasts something the test never checks. The cause is probably that the server's wrong-password result code has no message mapping, so the default message with a numeric suffix is used. I want that code to map to "The password is wrong.". The same kind of gap shows up in the purchase flow, where a refusal only ends in "(85983370)" rather than a readable credit-limit message. Fixing this once in the error-message lookup is better than adding special cases in each screen. The screens must still stay open after the error, and the PIN dialog must be shown again.

In PasswordTest I pin down the exact toast text in all three places: the wrong login password, the wrong old password in the change dialog, and the wrong PIN when deleting. I also keep the existing checks that the activity is not finishing and that a fresh dialog replaces the old one. The PIN retry in the play-rights tests should assert the same text.